MaxHeightScrollView always caps itself at 150dp and ignores the height its parent allows. If the parent offers less space, even an exact height, the view can grow past that limit and overflow the layout. It should never exceed the parent's limit, while still wrapping short content and staying capped at 150dp.

Right now onMeasure computes maxHeight as 150dp through UIUtil.dpToPixel, then builds a brand-new AT_MOST spec from it and hands that to ScrollView. The incoming heightMeasureSpec is thrown away. When the parent passes AT_MOST or EXACTLY with a size below the cap, the view still measures up to the full 150dp and can overflow. The existing comment even says the parent's limit, EXACTLY included, is ignored.

The fix is to fold the parent's size into the cap before building the spec. I take the minimum of maxHeight and MeasureSpec.getSize(heightMeasureSpec), but only when the mode is not UNSPECIFIED, because an UNSPECIFIED spec carries no real bound and its size is probably zero. I keep AT_MOST instead of passing EXACTLY through, so short content still wraps. I also update the comment to match. A test should pin down four cases: a parent limit below the cap wins, a larger limit still yields the cap (300px at density 2.0), UNSPECIFIED yields the cap, and short content wraps.